The paging code for a profile's NFT collections is barely typed. The mediator works on a generic paging key, the per-owner cursor sits in a shared `pagingKeys` map, and reading it back needs casts. A key of another type under the same owner throws `ClassCastException`, and the page result comes back as plain `Any`. I want collection paging to be typed end to end: a per-owner collection key, the mediator bound to the `PublicNFTCollection` response and the UI model, and a result that is a real store action. Mistakes should show up at compile time, not as crashes at runtime.

Today `CollectionsPagingSource` extends `AbstractRemoteMediator<UiModel?>`. `keyFromState` casts `state.listings.pagingKeys[ownerUUID]` to `CollectionsPagingKey?`, so any other key type stored there throws. `fetchPage` takes a `PagingKey<String?, CollectionsPagingKey>` and casts it again before passing `apiKey` to `listNftMiniCollection`. `buildResult` returns `Any`. The cause is that the base mediator only knows the UI model type. Every subclass has to cast its key, and the store has to keep all key kinds in one loosely typed map.

My plan is to make the mediator generic over the response, the key and the UI model, and to bound `UiModel` to `Any`. `CreateNewPagingSourceRef` can then return `PagingSource<FetchAction, V>` without its unchecked cast. I could keep `pagingKeys` and just check the cast, but that leaves the shared map as the problem. So the key moves to a dedicated `collectionKeys` map and `keyFromState` becomes a plain lookup that yields null when the owner has no key. `buildResult` returns an `Action`, `PopulateWithProfileMiniCollectionsResponse`. It receives `data: Any?` per the new base signature and casts it to `PublicNFTCollection`. The initial key has a null cursor, and I send `""` for it, which probably reflects what the API expects for a first page; that needs a check.

Other code has to follow. `ProfileCollectionsPagingSource` must check `collectionKeys` and read items from `nftByOwners`. The response action has to write to the new maps, and `RepostsMapBuilder` and `RepostsReplacer` move to `PostId` keys. Tests should pin down three things: `keyFromState` returns null when the owner has no entry, the first fetch sends an empty cursor, and `buildResult` produces the populate action for `ownerUUID` with the load-type index.